The receipt response listener still calls the shared dialog helpers, icon constants and click-handler classes by their old names, while the project is moving to a clearer set of names for them. Until it is brought in line it is inconsistent with the other screens and will likely stop building once the old names are gone. I want it to use the current names throughout, with no change to what the user sees: the same error messages, the same Print/Share receipt dialog, and the same action codes reaching the listener when a button is tapped.

Today every failure path in this listener closes the progress dialog and calls BasePage.showDialog with MessageType.error, the activity and a message. That message is either the common_error string, the server's STMSG, or "Empty response received, please try again". In one branch, an STCODE of 0 opens BasePage.showDialogWithAction with STMSG and MessageType.error, wiring in a DialogActionListener built from this listener and the code 12. In the receipt branch, a non-empty encodedReceipt opens BasePage.showTwoActionDialog titled "Receipt Generated Successfully" with MessageType.success. Its Print button gets a ReceiptActionHandler carrying code 0 and its Share button one carrying code 1, and both carry the same decoded receipt.

The need is purely about naming. The project is adopting more descriptive names for these helpers, much as other listeners are moving to names like otp_pin, serviceInfo, ifscInput and verifyButton. The icon argument is really a drawable choice, so DrawableIds fits better than MessageType. The plain dialog becomes showErrorDialog, the two-button dialog becomes showDialogWithTwoButtons, and the click handlers become DispatchClickListener and DialogChoiceClickListener. This file has to follow, or it keeps pointing at names that are being retired.

I could leave forwarding aliases under the old names in BasePage and commonutils and skip touching this file. I prefer not to. That would keep two vocabularies alive for the same dialogs, and callers like this one would never migrate. Because the argument order is unchanged (icon, activity, message for the error dialog; activity, text, icon, then label/handler pairs for the two-button dialog), each call can be switched one-for-one. showDialogWithAction keeps its name, and only its icon and handler arguments change.

The edge cases are about keeping behaviour exactly as it is. Code 12 must still go to the single-action dialog. Print must still map to 0 and Share to 1, and both handlers must still receive the same receipt text. The empty-receipt message and the use of STMSG versus common_error in each branch stay as they are. The catch blocks still fall back to common_error. The two-button call uses this.activity while other paths use a local activity, and I leave that as it is. BasePage.closeProgressDialog also stays; another listener calls BasePage.dismissProgressDialog, so I should confirm the name on this BasePage is still current.

Elsewhere, I need to make sure DrawableIds exposes both error and success. DispatchClickListener must take this listener plus an int, and DialogChoiceClickListener this listener plus the receipt and an int, with the same dispatch behaviour as the classes they replace. Any remaining callers of the old names across the project need the same treatment before the old names can be dropped. A test should assert that each failure path shows an error dialog with the expected message and error icon. It should also check that the STCODE 0 action dispatches code 12 back to this listener, and that tapping Print and Share delivers codes 0 and 1 with the identical decoded receipt.